The runnable that fires when the dao skill button is tapped while dao is still locked has a misleading name. It suggests a deselect, yet it reports dao (index 2) as locked. It should be named for what it does, so the click handling reads correctly and isn't mistaken for deselection logic.

In SkillClickListener, when the dao button is the target, one branch runs DaoSelectTask after a 0.3-second scale back to 1.0. The other branch runs DaoDeselectTask after the same scale. That class's own doc comment says it reports dao, index 2, as locked. So the name says "deselect" while the behaviour is a locked notice. I think that's why the branch looks wrong when you read it next to the gun branch, which checks GamePrefs.getLevelScore(5) != 0.

The fix is a pure rename to DaoLockedTask. It keeps the constructor taking the listener, and the body and the action sequence stay untouched. I'm not changing behaviour or restructuring the branch. Since the class is package-private, the only other places to check are references within tofu.kungfustick.enemy. Any other construction sites probably also need updating. No new test is needed beyond confirming it compiles and the locked dao tap still shows the same locked feedback.